The generated schema interfaces in package asap3 (Employees and its nested Employee and Skills, and likewise Skills, SkillGroups, MinMaxCount, FixedAssignments and others) each resolve their SchemaType by looking up their own class through a string name and a lazily cached Class field in a helper holder. This is indirect and fragile. A mistyped name, or a nested type written with a dot instead of '$', fails class initialization with NoClassDefFoundError. Each interface should find the type system through its own class loader, with no string class names to keep in sync. The doc comments should describe only what still applies.

Right now the `type` constant in Employees is built from a ternary on EmployeesClasses.classEmployees. If that field is null, the code calls EmployeesClasses.classForName("asap3.Employees") and stores the result. Then it takes getClassLoader() and passes that loader with the type-system name to XmlBeans.typeSystemForClassLoader. Employees.Employee and Employees.Employee.Skills follow the same pattern, with the binary names "asap3.Employees$Employee" and "asap3.Employees$Employee$Skills". The only thing this whole dance produces is the class loader of the interface being initialized.

That loader is directly available as a class literal. Inside Employees, `Employees.class.getClassLoader()` gives the same loader. For the nested types, `Employee.class` and `Skills.class` resolve to the enclosing nested interface, because the simple name in scope is the member type itself. I need to confirm that Employees.Employee.Skills is what `Skills` means inside it, and not the top-level asap3.Skills. Member types shadow same-package top-level types, so it should be the nested one. The same check applies to FixedAssignments.Employee and MinMaxCount.Weight. Class literals remove the string name, the '$' convention, the null-check cache and the reflective lookup, and with them the NoClassDefFoundError path caused by a wrong name.

I could instead keep the holder and fix or verify the strings, perhaps with a test that compares each string against getName(). That guards against the symptom but keeps the indirection. A class literal is checked by the compiler, so nothing is left to drift.

In this file, the doc comments name EmployeesClasses and explain the name string and the '$' rule for Class.forName. Those explanations go away. I keep the statement that resolution happens once, that the interface's own loader is searched, and that the handle string must match the compiled schema entry. Skills, SkillGroups, MinMaxCount and FixedAssignments get the same rewrite. Comments that only explained binary names are deleted outright. Once nothing references the holder classes (EmployeesClasses, SkillsClasses, SkillGroupsClasses, MinMaxCountTypeLookup, FixedAssignmentsClasses), they can probably be removed. I need to search the project for other users before deleting them.

The handle strings and the type-system name "schemaorg_apache_xmlbeans.system.s3FE2F5203B331357E6085D93DA0AE5D1" stay unchanged. A mismatch there still breaks resolution, so that responsibility remains. A test should touch `type` on each affected interface, top-level and nested, and assert two things: the value is non-null, and its getName() or Java class matches the expected schema type. Parsing a small employees document through the Factory would also confirm that the nested Employee and Skills types resolve under the correct loader.